In the bubble base class, the positioning code for the horizontal bubble type and for the vertical type uses misleading local names. The vertical padding margin is called an X margin, and one variable holds the view width and then the computed x position. This makes the clamping math hard to follow and easy to break. Please make the names match what they hold, without changing behaviour.

In setupHorizontalType the bubble is centred on anchorY and then clamped to stay within the container's top and bottom padding. The margin comes from parentPaddingVertical(), yet the local holding it is named anchorXMargin. That name is used in the top clamp and in computing maxY from ph. The bubble moves along the vertical axis here, so this reads like a mix-up between axes, and the next person could "correct" it to the horizontal padding. I rename it to anchorYMargin at every use. In the other method, the local x first holds getWidth(), is logged as "w", and is then overwritten with anchorX minus half of itself. I split it into a w for the width and a fresh x for the position.

Neither change alters any value or branch. The same padding feeds the same comparisons, and x still comes out as anchorX - width/2 before the anchorXMargin clamp. The log strings "w" and "x" still print the same numbers. I keep the scope to renames and avoid touching the clamp logic or the comment about the bottom edge winning. The existing positioning tests are enough for a pure rename. At most, a test could pin that the computed y and x for a given anchor stay unchanged.